Driver documents, like other local records, build their Company and user pointers for upload through a non-standard "stay empty" factory. We want them to use the SDK's ordinary `createWithoutData` pointer creation, matching the other local models, so relation pointers are built one consistent way everywhere.

When `LocalDriverDocument` is turned into a Parse object, it writes `belongsToCompany` and `uploadedBy` only when the stored id is not null. The pointers come from `Company.createWithoutDataStayEmpty` and `ParseUser.createWithoutDataStayEmpty`. The same variant appears in the ELD edit, dispatch document, hardware, vehicle and vision event models, so I switch them all together rather than leave a mix. Keeping the variant in a few places would mean two pointer paths whose differences I would have to keep reasoning about. Plain `createWithoutData` is the standard way to get a pointer by class and objectId. Whether any caller relied on the stay-empty behaviour, for example a cached instance, still needs a look before the variant can go.

Only the factory call changes in this file. The null guards stay as they are. Unlike `LocalVisionEvent`, these guards do not reject an empty id, so an empty string would still produce a pointer. `uploadedAt` is still taken from `uploadedAtMillis` and is skipped when that value is zero or negative. A test should convert a document that has a company id and an uploader id and check that each pointer has the right class and objectId. It should also check that both keys are absent when the ids are null.